The rich-text editor toolbar used when updating a realty listing (bold, italic, underline, alignment, headings one to six, text and background colour, undo and redo) is built from image buttons. We want these sixteen actions to be text-based views instead, in line with other screens where close buttons and scroll arrows are moving to text views too. The typed references that screens use to reach the toolbar must match the new view type. Otherwise the toolbar fails when it is inflated, or code keeps calling image-only APIs on views that no longer support them.

Right now IncludeRealtyUpdateRteToolbarBinding declares sixteen public final ImageButton fields, from actionAlignCenter through actionUndo, plus a HorizontalScrollView named hScrollRte. Its protected constructor takes the binding component, the root view, the local field count, the sixteen ImageButtons and then the scroll view, in that order, and assigns each one to its field. The class comment warns that subclasses pass views by position. Because sixteen parameters share one type, a reordering would still compile but would connect the wrong buttons.

The need comes from the toolbar layout. Its action views are becoming TextViews, probably so each action can be drawn as a glyph rather than a drawable. The binding's field types and constructor types have to follow the layout exactly. If they don't, the implementation's casts from the bindings array fail at inflation, or the code compiles against the wrong type. So I change every ImageButton field and parameter to TextView, swap the ImageButton import for TextView, and update the comment so it names the new type. hScrollRte stays a HorizontalScrollView.

I use plain TextView and not AppCompatTextView. The login and update-detail bindings use AppCompatTextView because their layouts declare that class. This binding should declare whatever the toolbar layout declares, and I expect that to be TextView. I also keep the parameter order exactly as it is. Since all sixteen share a type, any shuffle would compile without complaint and silently send taps to the wrong command. Keeping the order keeps each button tied to its own field. I leave the scroll view and the rest of the constructor alone.

Other code has to change with this. The concrete subclass of this binding has to cast its bindings entries to TextView, the same way the post-ad step-three implementation now casts bindings[12] to TextView. Every fragment that uses these fields still needs a look. Calls that only exist on image views, such as setImageResource, setImageDrawable or image tinting used to show an active bold or heading state, will not compile or will need a text or colour equivalent. Click listeners keep working, since they are defined on View. Layouts that include this toolbar, including the update-detail and post-ad step-three screens, should keep inflating once everything matches.

A test should inflate the toolbar through the binding and check three things. Each of the sixteen action fields should be a non-null TextView. Each field should be the view with its matching id, which catches any order mix-up. Tapping each action should trigger the right editor command, with bold toggling bold and undo undoing. A second test should inflate both screens that include the toolbar and confirm that neither throws during binding.